When a topic detail opens over the categories page, it does not take that page's bingo background. The page behind is covered, so the detail looks out of place and mismatched. It should show the same background the categories page uses.

Right now onViewCreated in TopicDetailFragment blocks focus on sibling views, calls super, and then runs init(). Nothing in that path sets a background. The detail sits on top of the categories page and hides it, but that page's background does not carry over. The categories page probably styles itself through PragmaticBingoLobby, and its footer is drawn against that background. I want the detail to match the page it covers.

The plan is to call PragmaticBingoLobby.setBingoPragmaticBackground with the view's context and the root view. It goes after super.onViewCreated and before init(), so whatever init sets up is drawn on the right background. Reusing the lobby helper keeps the two pages consistent instead of copying the drawable choice. I still need to check that the helper copes with the fragment's root view type. I should also check whether it depends on lobby state that may not be ready yet. A test should check that the detail's root carries the same background as the categories page.